The game's text is now drawn with the phone's own fonts, set up from font files, and several classes this canvas relies on have reworked their members: the ball, the key mapper, the MIDlet, the score submitter and the sprite drawing call. The canvas still uses the old font API and the old member names, so the build breaks. It should compile against the current classes and behave as before: menus, high-score list, arrows and footer buttons look the same, keys and cheats work, and existing save files still load.

The canvas talks to its fonts through three things: a line height, an inter-line spacing, and a width measure on a char array. It uses them to place the high-score names under each score, to centre menu rows vertically, to space the two menu arrows around the selected title, and to centre the footer button labels against the footer image. The font objects now come from a renderer built on a device font, and it exposes rowHeight, rowGap and measure(char[]) in place of height, spacing and stringWidth. Its drawText and drawTextBox keep the argument shapes the canvas already passes: a String, coordinates and an anchor, plus width and height for the box. So at those call sites only the member names change, and the layout arithmetic, such as the footer offset of 320 minus half the footer height minus half the row height plus 1, stays exactly as it is.

The other breakages are renames in collaborating classes. Ball now calls its image carImage, its speeds velX/velY, its forces pushX/pushY and its fire flag brakePressed. The key mapper hands out keys through nextKey() and reports keyState where it used to report event. PMIDlet offers shutdown(), clearRecordStore(), readStringFromStream() and zedId. ScoreSubmitter offers addStats. I rename every reference rather than adding alias members to those classes. Static fields cannot alias one another, so keeping the old names would leave two copies of the ball's state to keep in step, which is worse than a mechanical rename.

Sprite drawing now takes an extra byte argument between the y coordinate and the final boolean. The game screen already passes (byte) 0 there, so I pass the same for both menu arrows. What that byte means exactly is unclear to me. Zero is probably the neutral value that keeps the arrows drawn as they were, and I should check this on screen.

The save and restore code needs the most care. The read and write sides must stay symmetric and in the same order: posX, posY, then the two velocity ints, then the two push ints, then score and ball count. If I rename the fields and keep the order, the on-disk layout does not change, so saves written before this work still restore into the right fields. The cheat key '1' still sets the vertical push to -600000, now through pushY. The fire, flip and 5 keys still set and clear the brake flag on press and release, just as they did with fireHeld.

In the key dispatch I also keep the reset of keyState to -100 after the switch, so the same event is not handled twice. The record deletion in the restart dialog and the string reads for token and account should behave as before under their new names, but I still need to look at their bodies to confirm they are plain renames. The same goes for shutdown() and addStats.

For tests, the renderer's own wrapping and measuring are covered separately. On the canvas side, what should be pinned down is a save-then-load round trip. It should restore posX, posY, velX, velY, pushX, pushY, score and ball count to identical values, which guards the field order through the rename. A check that menu and footer offsets come out equal to the values computed from rowHeight would also catch any slip back to the old metrics.